In DictService, the declaration of getDictsByClassType names its second and third parameters classCode and status. The interface comment and the Javadoc describe them the same way. That misleads callers about what they pass in. The names and docs should say these arguments are a sort field and a descending flag.

Right now the interface declares getDictsByClassType(String classType, String classCode, Boolean status). The Javadoc calls the second argument the dictionary type and the third the dictionary status. The class comment also says status is a boxed Boolean. The values are probably used for ordering, not filtering, so I want the declaration to read sortField and isDesc. The Javadoc should say 排序字段 and 是否降序, and the class comment should say isDesc is the boxed Boolean callers may pass as null. The same kind of parameter renaming is happening across the other service interfaces, so this fits that effort.

I keep the signature types unchanged. Parameter names do not affect binary compatibility, so callers and implementations still compile. I am not adding an enum or an overload. The implementation of getDictsByClassType still needs a look: its own parameter names should match, and I should check how it handles a null isDesc and a null or unknown sortField. A test should pin down that isDesc true gives descending order, and that passing null for isDesc does not throw.